Several tests hard-code the relative path "stubs/vanilla" to find vanilla textures and sounds. That string is repeated across files and ties each test to that literal location. I want all tests to get the vanilla asset root from one shared place, so it is defined once and stays consistent.

In CreateTest, the iron-armour check builds the expected helmet sheet by reading the vanilla humanoid/iron texture from Path.of("stubs/vanilla") resolved with Game.tex. CardsTest does the same for the iron sword, and ListenTest has its own literal for the pig sounds folder. Each test repeats the string. If the stubs directory moves, or tests run from a different working directory, every copy has to be found and edited, and missing one gives a confusing image or file-not-found failure.

The test helper Game already supplies tex(), so the vanilla root belongs there as a Path constant, VANILLA, next to it. Every test then resolves against it. I'm using a constant rather than a method because the location is fixed and Path.resolve composes cleanly with tex(). The assertion itself stays the same: rows y < 16 must be 0xFF00FF00 and the other rows must match vanilla. Only where vanilla is read from changes. I still need to check that VANILLA points at exactly the directory the old literal named, so the comparisons read the same files.